The teacher dashboard's view holders do not build as they stand. The timetable row imports the R class from the androidx.media library instead of the app's own, and reads the class value through a class_2 name. Timetable, class and student rows should again compile and show "Class: …" from the model's class field.

TimeTablelistViewHolder imports androidx.media.R, so every unqualified R.id lookup in it resolves against the media library's resources and not the app's layout ids. It also reads subject.class_2 for the class label. The models seem to expose the value as a property named `class`, which is a Kotlin keyword and has to be written with backticks. I'll import com.ixmedor.R instead. That is better than fully qualifying each id the way AssignTimeTablelistViewHolder partly does, since that holder has the same wrong import and needs the same fix. Then I'll read subject.`class`.

The same class_2 to `class` rename runs through all the student list holders, the class list holders, and HomeWorkListAdapter, where the value goes into the intent under the key "Class". Comments that mention class_2 should be updated too. The output format, "Class: " plus the value, stays the same, and a null value still prints as "null". A test should check that the timetable row binds its ids from the app's R and shows "Class: 5" for a subject whose class is "5".